The class-wise attendance summary fragment calls Kotlin runtime and AndroidX helpers through short, unclear names such as `j.e`, `j.d`, `k_2.e_3`, `e0.m.g.b`, `l.r.a.a` and `l.r.a.h`. Nobody can tell from reading it what each call does. It also cannot be built against the real Kotlin and AndroidX libraries the rest of the app is moving to. Every call should use the standard library and AndroidX APIs by their real names. The fragment must keep working exactly as it does today, so the code becomes readable and maintainable.

Right now the fragment leans on helpers whose names say nothing. `j.e` and `j.d` are parameter and expression null checks. `j.c` asserts non-null, `j.l` throws for an uninitialized `binding`, and `j.a` compares the attType string. `k_2.e_3` is an empty list and `e0.m.g.b` builds array lists. `e0.m.g.m` takes the first element. `v_2.a` yields a class reference. `l.r.a.a` creates the lazy view model, and `l.r.a.h` builds the coroutine-backed LiveData for both fetches. The field type `e0.d` is a lazy holder, and `ResponseListener` extends `e0.q.c.k_2` and implements `l_2` as a one-argument function returning `e0.l_2.a`. Sibling fragments such as the student list and absentee detail screens are getting the same treatment. So I want this file to line up with them on `kotlin.*` and `androidx.*` types.

Most replacements are one-to-one. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`. `j.c` becomes `checkNotNull`, `j.l` becomes `throwUninitializedPropertyAccessException`, and `j.a` becomes `areEqual`. The empty list is `EmptyList.INSTANCE`, the builders are `CollectionsKt.arrayListOf`, and the first-element call is `CollectionsKt.first`. The class reference is `Reflection.getOrCreateKotlinClass`. The view model lazy is `FragmentViewModelLazyKt.createViewModelLazy`, stored as `kotlin.Lazy`. `ResponseListener` extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE`. I am keeping the anonymous-class shape rather than switching to Java lambdas. That keeps the edit mechanical and matches how the other files are being done.

The LiveData builder needs the most care. The call passes `null`, `0L`, the fetch block and a trailing `3`. I read that as "use the defaults for the first two parameters", though I should confirm it. Java cannot lean on Kotlin default arguments, so when calling `CoroutineLiveDataKt.liveData` I have to pass those defaults explicitly. That means `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, which I believe is the library's default. I want to check that value against the liveData version on the classpath before relying on it. The same substitution applies to the subject-list fetch in `onAttTypeSelected`, which still observes on `getViewLifecycleOwner()`.

Behaviour should not move. `loadSummary` still clears the adapter before building the param with `0` and `32`. The listener still reads the first response element, fills the card, then replaces the adapter items. `bindSummaryCard` keeps the colour, letter and entry order of S, W, H and E. The "Summary Type" argument is still required. One thing I am deliberately not touching: `first` throws on an empty list just as the old call did, and the comment already says so. Whether that should be handled is a separate question that deserves its own look, not something to fold into a rename.

Alongside this, the fetch classes, the view model, `BaseFragment.observe` and the other fragments must agree on the same `kotlin.Lazy` and `Function1` types. Otherwise signatures will not line up, and those files probably need the matching change. The existing comment that mentions `j.c` may now read oddly. I'll leave it as is unless it becomes misleading.

For tests, the first bar is a clean build against the real Kotlin and AndroidX artifacts. Beyond that, a fragment test should pin down three things. The toolbar title comes from the "Summary Type" argument. A summary emission fills the card labels and the adapter. Selecting "Subject Wise Att. Summary" shows the scroll view and still issues the subject fetch, while other types run `loadSummary`.